The public fields on MainNavigateBinding use vague names (indicator, viewPager, pager) that do not say which view they hold, and they do not match the naming used by the layout and the screen code. The banner indicator, the banner pager and the goods-list pager should be reachable as bannerIndicator, vpRecoveryMainBanner and vpRecoveryMainGoodsList. The constructor parameters and comments should read the same way. Other binding classes in the project are getting the same kind of rename. This should change names only. Each field must still hold the same view as before, and the constructor's parameter order must stay the same.

MainNavigateBinding is an abstract ViewDataBinding. Its constructor takes a long positional list of views and copies most of them into public final fields. Many fields take a parameter with a different name: topView takes toolbarAnchor, bottomView takes toolbarBackground, indicator takes itemRecoveryMainIndicator, and pager takes viewPager1. The names indicator, viewPager and pager say little. There are two pagers of different types, a SuperViewPager and a ViewPager2, so "viewPager" against "pager" invites the wrong one to be grabbed. I want field names that say what each view is: bannerIndicator, vpRecoveryMainBanner for the SuperViewPager, and vpRecoveryMainGoodsList for the ViewPager2. The related bindings, such as HomeFragmentBinding and ImageItemBinding, are being renamed in the same spirit, so this class should follow.

I rename the fields and not add aliases next to the old ones. Keeping both names would leave two public handles to the same view and defeat the point of the cleanup. I also rename the matching constructor parameters, so the parameter list documents itself. The parameter order does not change. Callers that pass views by position keep wiring the same views into the same slots. That matters because, as the constructor comment warns, a misordered call still compiles. I also update the field comment about the two pagers and the inline comment in the constructor so they name the new fields. Otherwise they would point at names that no longer exist.

The edge case I need to watch is inside the constructor body. Once itemRecoveryMainIndicator, viewPager and viewPager1 are renamed, every assignment that still reads the old parameter names has to move to the new ones. A stale name either fails to compile or, worse, resolves to something unintended. I need to go over the bannerIndicator and vpRecoveryMainGoodsList assignments in particular, because their parameters previously had different names from the fields. The other assignments, such as topView from toolbarAnchor and priceView from weightTv, are not part of this rename and stay as they are.

Outside this class, every reader of binding.indicator, binding.viewPager or binding.pager has to switch to the new names. That probably includes the fragment or activity that hosts this screen and any adapter or helper that drives the banner or the goods list. The concrete subclass that calls this constructor should be checked so it still passes the views in the same order. The same sweep applies to the other renamed binding classes.

A test should build the binding with a distinct mock view in each slot. It should then assert that bannerIndicator, vpRecoveryMainBanner and vpRecoveryMainGoodsList each hold exactly the view passed in their position. That pins down that the rename did not shift or cross-wire anything, especially between the two pager types.